In the media selection screen, the confirm button does nothing: its click handler is empty. Pressing it should hand the user's selected files to the media fragments once the files are loaded, so the selection actually reaches the rest of the app.

Right now clickButton in MediaSelectionViewFragment has an empty body, so the button's tap is swallowed and the user's selection goes nowhere. Handing the files over means waiting until they are loaded, which is probably suspending work. I don't want that on the click thread, and I don't want to manage my own scope. So I launch it in the fragment's lifecycleScope. That ties the work to the fragment's lifecycle, and leaving the screen probably cancels it, though that depends on how the dispatch is written. The work itself goes to a MediaListDispatcher built with the fragment as its second argument and null for the other two, then calling dispatch(). I still need to check that passing null for those is valid.

No other file that changes gives MediaListDispatcher or its dispatch. That class has to be built for this call. I also need to confirm that clickButton is actually wired to the button view somewhere. A test should tap the button with a known selection and check that the media fragments get exactly those files. It should also check what happens if the fragment goes away mid-load, with nothing delivered to a dead view. A second tap while the first dispatch is still running also needs a look.